The exam-selection screen is hard to read and risky to edit. Test modes, evaluation modes and the question-bank type sent to other screens are bare numbers (1, 2, 10, 11, 1001), so you cannot tell what each means without hunting through other classes. Several local and field names are vague or misleading, and some expressions carry needless extra parentheses. I want the screen to read clearly and to share one meaning for each mode value with the screens that receive it. Nothing the user sees should change: same labels, counts, percentages, blinking text and navigation.

Right now the exam-select fragment wires every entry point with literal integers. The one-off test starts SelectQActivity_ViewFlow with setTestMode(1), and the label switch in the count refresh matches on case 1 and case 2. The two evaluation entries start ChoiceTestEvalu_Activity with modes 10 and 11. The type and collection screens get 1001 under "START_TYPE_EXAM" and "START_COLLECT_EXAM". Each number is a contract with another class that reads it back, and ExamType_Activity repeats 1001 as both its field default and its getIntExtra default. If the numbers drift apart, no compiler will notice.

I'll swap each literal for a named constant on the class that owns the idea. Test and evaluation modes go on RalneBexApplication as TEST_MODE_ONCE, TEST_MODE_TYPE, EVALU_MODE_TEST and EVALU_MODE_SIMU. The select-question bank type goes on ProblemService as TYPE_MODE_SELECT, and the collection table goes on TestRecordInfo as COLLECT_TBL_SELECT. A local enum or private constants in this fragment would look neater here but would not help the receivers. ExamType_Activity should use the same ProblemService constant in both places, so sender and receiver share one name. The two case labels set a hard rule: those constants must be static final ints with constant initialisers, or the switch won't compile. Their values also have to match the old literals exactly (1, 2, 10, 11, 1001, 1001), because each receiver compares against them. COLLECT_TBL_SELECT in particular must be 1001. MyCollectTest_Activity probably reads that extra with its own default, and that still needs a look so it can use the same constant.

The renames go with this. The field clo is really the step of the three-colour blink, so it becomes colorStep, and taskcc becomes blinkTask. The blink logic stays as it is: transparent, then red, then green, once every 300 ms after a 1 ms delay. In the evaluation case the Intent is called intentCollect even though it opens the evaluation screen. That invites confusion with intent_Collect a few cases below, so it becomes intentEvalu. tentOnce looks like a typo and becomes intentOnce.

The extra parentheses inside String.valueOf around the sums and rate expressions do nothing. Removing them keeps the same evaluation, because the whole expression is still the single argument. The integer division and its truncation stay as they are, so 2 right and 1 wrong still shows 66%. The zero guards on both rate labels stay too. So does the order in which mCnt_my_wrong and mCnt_my_all are set and then overwritten with the simulated-exam errors added.

The other renames belong to the same cleanup. In Globe the setters take a parameter misleadingly called appId. In User_Auth_Activity, Buttons are named txt*, and the arrow helpers take a one-letter ImageView. None of these changes behaviour. I'll also check that no other caller still passes raw 1, 2, 10, 11 or 1001 for these extras or modes. Any that does should move to the constants, or the constants should be verified against it.

Since the aim is zero behaviour change, tests should pin down the values. Each new constant should equal its old literal. Tapping each entry should still put the same mode or extra on the Intent. ExamType_Activity should still default to the select-question bank when the extra is missing. A mode-1 and a mode-2 count row should still fill their own labels, and any other mode should still be ignored.